Repository methods that take a course id ignore it and always use the globally selected course. Callers working with another course, such as the kana or kanji courses, therefore get data for the wrong course. Each method should read and write data for the course id it is given, so that several courses can be handled side by side.

In LessonPackageRepositoryImpl, getLessonPackage and updateLessonPackageLocalVersion throw away their `c` argument and call CourseManager.getCurrentCourseId(). initCourseData does the same with its courseId parameter, and its doc comment says so. TopicStore and CourseDataRepositoryImpl follow the same pattern. So a fragment that asks for "<pair>_kana" or a kanji course still gets lesson packages from the current main course. I'll make each method use the id it receives and drop the CourseManager import. I won't keep the global as a fallback, because a silent fallback is exactly what hides the bug.

Some fragments build their ids from the current course id plus "_kana". Once the argument is honoured, those ids have to be real course ids, so they need to come from the language pair or kanji helpers on CourseManager. There is an edge case: hasInited is per instance and set on the first call, even if init failed. An instance reused across courses will therefore only init the first course, which probably needs a look. A test should check that two course ids return their own packages.